Xiaomi account integration is flaky. Two quick login attempts can both start a login. Some HTTP responses are never closed. When the cloud API answers without a "result" object, home and device listing crash with a null pointer instead of reporting an error. A device query made while logged out finishes silently and never tells the caller. Devices that have sub-devices are not stored themselves. The background sync that runs after a home update is sometimes skipped. I want each of these paths to report failure to its callback, to clean up after itself, and to persist and sync reliably.

In `login`, the `isloging` guard is checked on the calling thread, but the flag is only set to true inside the Runnable handed to `Application.poolExecutorcach`. Between the check and the task starting, a second call sees `isloging` still false and queues a second login. The fix is to set the flag on the calling thread, right after the check and before calling execute. I still need to confirm that every exit path inside the task resets the flag. Nothing in this change touches the reset, so it should keep working as before. In the same task, the cookie request runs `execute()` and parses cookies from the headers, but it never closes the response. That leaks the connection. The cookies only need the headers, so I can close the response as soon as `Cookie.parseAll` has run.

The home-list and device-list `onResponse` handlers call `response.getJSONObject("result")` and use the value straight away. When the cloud returns an error body without "result", `getBoolean` or `getJSONArray` throws. I'll check for null first. If it is null, I call `callback.onError(null, null, response.toJSONString())` so the caller sees the raw error, and then return. The device-list path also sets `syncing = true` before the request. If it returns early without clearing that flag, sync stays blocked for good, so that branch must reset `syncing` to false before returning. Both branches need a null check on `callback`, because callers pass null.

In the device query method there is an `if` for the logged-in case with no else. When it is false, nothing happens and the caller waits forever. I'll add an else that calls `onError` with the message "未登录", again only when `callback` is non-null.

In the cloud-model import, a device whose `devices` object is non-empty goes into the sub-device loop, but the parent `deviceInfo` is never written. I'll save it through `Application.daoSession.getDeviceInfoDao()` before the loop. It probably has to exist before its children are saved. I should check whether the path for devices without children already saves, so this doesn't write the same record twice in a way that matters. `save` should upsert, but I'll confirm that.

Last, after the home update broadcast, the delayed upload sync (scene, room, action, device) only runs when `syncing` is false. `syncing` is shared with the device-list fetch, so an import that overlaps it drops the upload completely. I'll run the upload task every time. The task still sets and clears `syncing` itself. Tests should cover these points:
- two quick `login` calls produce only one executor task;
- an error body without "result" triggers `onError`, leaves `syncing` false and does not crash;
- a query while logged out triggers `onError` with "未登录";
- a parent device with sub-devices ends up in the DAO.